Click handlers on card and list item views fire on every tap, so quick repeated taps can trigger the same action twice. All bound click targets, including this image-text card, should use throttled click handling so that duplicate taps close together are ignored.

In this binding, the card layout's listener is attached only on a full rebind (when flag bit 4 is set), and it goes through ViewClickExtensionsKt.setOnClick with a 0L argument and the item's ClickListener. The same plain helper is used across the other bindings: product cards, error retry, badges, expandable titles, and the item detail close button and root. That is where double taps slip through. I want every one of these call sites to go through the throttled variant, setThrottledClickListenerWithDelay, with the same arguments. Building a per-view guard inside each binding would scatter the same logic everywhere.

The ClickListener type now lives in the app.click package, so the import has to follow it. The full-rebind guard stays as it is. I should check whether 0L means the default delay and how a null listener is handled. A test should tap twice quickly and expect one dispatch, then tap again after the window and expect a second one.